The reconnect counter in BluetoothBloodLoop is a private int named "no". That name says nothing about what it holds, and it reads like a negation wherever it appears, for example in "no > 0" or "no = 0". Even the class Javadoc and the comments have to put it in quotes so it makes sense. I'd like the field to carry a descriptive name so anyone reading the connect and retry logic can tell right away that it counts the remaining reconnect attempts. The behaviour must stay exactly as it is now.

The field "no" starts at 3 and is set to 2 in onBPCreate. The handler checks whether it is above zero when a connect attempt ends without a connection. If it is, the handler decrements it, sets isConnector and calls setupConnector again; otherwise it takes the else branch. It is forced to 0 in two places: in the state switch on case 1, when a connection succeeds, and when a reading containing "收缩压", "," and ":" is delivered. This way later drops are reported instead of retried. The comments that mention it by name have to write "no" in quotes, which shows the name itself is the problem.

I'll rename it to reconnectsLeft. That matches the Javadoc's own phrase "Number of reconnects left" and reads naturally in "reconnectsLeft > 0" and "reconnectsLeft--". A counter like retryCount could be misread as attempts already made, which is why I'm avoiding that. The field is private, so every reference is within this class: the declaration, the reset in onBPCreate, the check and decrement in the handler, the zeroing in the data path and in case 1, plus the class Javadoc and the comment in the data path that mention it by name. Nothing outside the class should need to change, though it's worth a quick search for reflection or string references just in case.

Because this is a pure rename, the initial value, the reset value, the comparison and the decrement all stay the same. The error flag handling is also unaffected. A test, if one exists, should confirm three things: onBPCreate followed by repeated failed connects allows exactly two reconnects before the else branch runs; a successful connection stops any further retry; and a delivered reading stops any further retry.